The transaction that upserts images currently presents itself as a plain Kotlin one-argument function taking a standard continuation. It probably does not fit the function and continuation types that the code running it expects. Upserting images inside a transaction should work again through that path.

Right now UpsertImagesTransaction implements Function1 over Continuation<? super Unit>, and its invoke takes that continuation directly. It then reads dao, calls getClass() on it as an early null check, and, per its doc comment, hands the continuation to processPaths with flag true over images. The code that runs this block probably works with the interface s5.c_2 and the continuation type kotlin.coroutines.f_2 instead, so the class as written does not match. Adapting at every call site would spread the mismatch around, so I would rather have the class implement s5.c_2 itself.

The s5.c_2 invoke takes a raw Object, so I cast it to f_2 at the top. A wrong type then fails with ClassCastException, while null passes the cast. The dao null check stays where it is. Whether processPaths accepts an f_2 still needs a look. A test should check that invoke with a continuation passes that same continuation to processPaths with flag true and the images list, and that a null dao throws NullPointerException.